The beauty options list adapter crashes in two cases. One is when it binds a row while no beauty item is selected. The other is when an item is requested at a negative position. Both should fail quietly: draw the row's dot as unselected, or return no item, so the beauty panel doesn't bring down the app.

When the row's dot is visible, the bind logic compares `selectedItem.getBeautyType()` with the row item's type to choose `common_dot_blue` or `common_dot_gray`. It never checks whether `selectedItem` is null, so binding before anything is selected, or after the selection is cleared, throws. I'll add a null guard to that condition so a missing selection falls through to the gray dot. That matches the intent: nothing is selected, so no row is highlighted. The alternative is seeding a default selection, but that would change behavior elsewhere and is more than this needs.

`getItem` already returns null for positions at or past the end. A negative position passes that check and hits `items.get`, which throws. Callers probably pass `RecyclerView.NO_POSITION` (-1) at times. I'll reject `position < 0` as well and update the comment. Tests should cover -1, `size()`, the last valid index, and binding a row with a null selection.